In NotifyCreateUpdatePendingMarker, the cached timestamp field is named _args, which says nothing about what it holds. Readers have to trace its use to learn that it is the local date-time sent as the pending-marker parameter. It should be named for what it stores, with no change in behavior.

Today getMessageParameters takes the parameters from the superclass. On the first call it fills _args with LocalDateTime.now().toString(), and on every call it puts that value under CreateUpdatePendingMarker.DATE_TIME_PARAM. The comment already says why the value is cached: every register in the list gets the same ISO local date-time. The name _args, though, suggests a bundle of arguments rather than one timestamp string. I'm renaming it to _dateTime to match both the parameter key and the comment. The same kind of naming cleanup is going on in other atoms, like the host-name loop and the retention-cutoff variables.

This is a pure rename. The null check, the lazy fill on first call and the put all stay exactly as they are. The field is private, so nothing outside the class can refer to it, although subclasses or reflection-based tests are worth a quick check. A test should pin down that repeated calls on the same instance return the same date-time value under DATE_TIME_PARAM.